The more-settings bottom sheet, which lets users pick how recordings are sorted and ordered, carries dead weight. It keeps a view cache that is never filled and clears it on teardown. It repeats null checks whose messages are unclear fragments of text, and it spells out its base class in full. This makes the sheet harder to read and maintain. It should be trimmed to what it actually does, and its visible behaviour should not change: it should still show the current sort and order as checked and react to taps.

Right now MoreSettingsFragment extends the fully qualified BottomSheetDialogFragment and declares a HashMap viewCache field that nothing in the class assigns. It has a public clearCachedViews method that clears that map only when it is non-null, and it overrides onDestroyView just to call super and then clearCachedViews. Because the map is always null, that whole path does nothing. In onCreateView, the sort and order MenuItems are each passed through Intrinsics.checkNotNullExpressionValue with message strings that are unclear, garbled snippets. The root view is passed through the same check before it is returned.

I'm removing the field, clearCachedViews and the onDestroyView override outright. I'm not fixing the cache so it does something, because nothing here needs view caching; the binding already holds the views. The base class gets a normal import. The root is returned straight from binding.getRoot(). I'm dropping the two MenuItem checks as well. The one edge case there: if findItem ever returned null, the app would still fail, but with a bare NullPointerException at setChecked instead of a labelled one. Since the ids come from the same when branches that already throw NoWhenBranchMatchedException or NotImplementedError on unexpected values, I accept that trade. The parameter check on inflater stays.

Because clearCachedViews was public, I still need to confirm that nothing outside the class calls it before deleting it. BaseSheetFragment has the same unused cache pattern, so it gets the same trimming. SortMenuListener stays wired to the navigation view as before. A test should open the sheet and check that the items matching the saved SortField and SortOrder are checked. It should also check that tapping an item in either group still stores the choice and closes the sheet.